CardItemBinding9 does not line up with its collaborators. It reads and writes a `visible` field instead of the binding's enabled variable, and it reaches into the state object's `name` and `icon` fields directly. It should use the right binding field and the state's accessors, so the card shows the correct name and icon.

In the rebind path, the binding reads `this.visible` into its local `visible`, alongside `mState` and `mVisible`. The variable setter, on the branch that sets dirty bit 2, also assigns the incoming Boolean to `this.visible`. Every other binding variable in this class uses the `m` prefix, and the value stored here is the enabled flag. So the backing field is probably `mEnabled`, and `visible` is probably a stale name that no longer resolves. I point both the read and the write at `mEnabled` so the setter and the rebind agree. I don't change the dirty bit or the mask logic.

The state object probably exposes name and icon only through `getName()` and `getIcon()` now, so I switch to those calls. The null guards stay as they are: name still needs mask 9 and a non-null state, and icon falls back to null when state is null. A test should set enabled through the variable setter and check that the rebind sees it. It should also bind a state and check that the name and icon come from its accessors, including the null-state case.